In the programme tests, two test methods each open the first speaker listed on a programme detail screen and then wait for that speaker's profile to load. Each one does this with its own copy of the same four or five lines. Because of the copying, the tests are harder to read, and any change to how the profile is opened or awaited has to be made in two places. I'd like this step written once, in plain terms, and reused by both tests. What the tests check and the order they check it in should stay exactly the same.

In the programme tests, at least two places follow the same sequence. First they take child 0 of programme_detail_speaker_layout on a ProgrammeDetailActivity and click it. Then they read the next started activity from the shadow and build a SpeakerProfileDetailActivity from that intent with Robolectric, calling setup(). Finally they wait until speaker_detail_tv_name has non-empty text. One test spreads this over named locals (speaker, intent, profile), and the other packs it into fewer lines. After that, both read the text of speaker_detail_contentLayout and make assertions on it. The first test also checks that speaker_detail_abstract_layout is GONE, so it needs the profile activity itself and not only its text.

I plan to add a small private helper that takes the detail screen and returns the loaded profile activity. The helper should include the wait, because every caller needs the name filled in before reading anything. Returning the activity instead of the content text lets the first test keep its visibility assertion. The second test can then chain the call straight into findViewById on the content layout. I considered putting the texts() call inside the helper too, but that would hide the activity the first test needs. The helper throws Exception, as the test methods do, since waitFor is called inside it.

There are some edge cases. The helper always takes child 0, which matches both current callers. If no activity was started, getNextStartedActivity returns null and building the activity fails, which is the same as before. Each call consumes the next started intent from the screen's shadow, and each existing call site did the same inline, so the ordering does not change. After the change, the first test no longer uses the local Intent or the speaker View there. Those names only need a look to see whether other code in the file still refers to them, and the same goes for their imports.

No production code changes. There is nothing new to test because this is a refactor of the tests. The measure of success is that both tests keep their exact assertions, including the name, the topic, the synopsis and abstract contents, and the not-contains check against the other topic, and still pass. I'll document the helper in a one-line comment.